The comments screen has several reliability problems. Database cursors are opened and then dropped without being closed, which leaks resources. Showing the Disqus dialog after the fragment is recreated, for example after a rotation, can crash because the dialog reference is gone. Walking up a comment's parent chain can misbehave when a parent is not among the loaded comments, which breaks indentation and ancestor lists. Comment caching also wipes the article's cached comments again on every insert. Comments should load, display and cache correctly, with no leaked cursors and no crash on recreation.

Cursors are the first problem. On several paths the fragment reassigns a Cursor or returns while one is still open. The article lookup first tries `DBManager.getArticleById` and then falls back to `getArticleByLocalId` by reassigning `c`, so the first cursor is abandoned. The early returns on `getCount() == 0` also leave a cursor open. In the background disqus-id resolution, the frawin branch reads article fields from `c` and never closes it. My fix is to close each cursor before reassigning it, before each early return, and once the article fields have been read. I considered try/finally blocks, but explicit closes at each exit fit the existing style and keep the change small.

The `disqusId.equals("")` branch has a related gap. It only queries by local id and then maps `_id` to `rid`. If `articleId` is already a remote id that happens to match some other row's local `_id`, the branch would swap in the wrong rid. I want it to try `getArticleById` first and fall back to the local-id lookup, with its `_id`-to-`rid` conversion, only when that returns nothing. The existing `c.close()` after the block then covers whichever cursor is still live.

The dialog crash comes from the else branch when showing Disqus. It calls `mDisqusDialog.show` on a field that is null after the fragment is recreated. The condition leading to that branch is not in front of me, so I still need to check exactly when it is taken. I plan to recover the instance with `findFragmentByTag("disqus_dialog")` and re-attach the loaded listener before showing it. This assumes that the fragment manager still holds the dialog under that tag whenever this branch runs. If it does not, the lookup returns null and the crash stays, so I need to confirm the assumption.

The parent-walk loops in the ancestor list and the indentation count both go `while (comments.get(indic).parent != 0)` through `getParent`. I can't see `getParent` from here, so I have to check what it returns when the real parent is not in `comments`. Whatever it returns, I want the loop to advance only when the element at `getParent(...)` really has the rid named as the parent. That guard stops the walk once the chain leaves the loaded set, instead of jumping to an unrelated comment. It also probably prevents self-loops, where the fallback index points back to the current comment and the loop never ends. I also still need to check whether the first `getParent(c)` call has the same weakness.

The cache fix is simple. `mDB.removeComments(articleId)` is called inside the for loop, so each pass deletes what the previous pass inserted, and at most one comment survives. Moving the remove call before the loop keeps up to `max` comments, where `max` is the smaller of the list size and 3.

For tests, I want comment lists where a reply's parent rid is missing from the list. These should check that the ancestor list and iteration count stop at the last comment that is present, and that the walk terminates. A caching test should load five comments and check that three are stored, then load two and check that two are stored. For the dialog, I want to recreate the fragment and trigger the show path without a crash. A resolution test should give an id that exists only as a local `_id` and confirm it maps to the rid.